The JSON parsers read fields by passing the object and the key as plain arguments, but the shared field readers can only be called on the object itself. Those calls don't build. The parsers need a call form that behaves exactly like the existing readers, including returning null.

Right now the readers exist only as extensions on JSONObject: dbl, int, str and time. time hands the string to parseIso, which returns null if Instant.parse fails. The parsers call them as dbl(o, key), and no such function exists. I could rewrite every call site as o.dbl(key). Adding thin call-form functions that delegate to the extensions keeps the parsers as they are and leaves a single implementation. The catch is the JVM: a top-level extension JSONObject.dbl(key) compiles to a static dbl(JSONObject, String) in the file class. A plain function with the same name and parameters clashes with it, so each one gets its own JvmName. I'm also adding int_, which needs no JvmName since its name differs. Why both int and int_ are wanted is unclear to me, so I'll check which one the parsers use.

A test should check that each call form returns what the extension returns, for a present key, a missing key and an unparseable timestamp. I also need to check that no function references elsewhere, for example those passed to pick, become ambiguous once two dbl overloads exist.